The contribution/charm dialog property on the EllaVio detail activity is being renamed from contributionDialogFragment to contributionDialog. This consumer still uses the old name, so it no longer compiles against the activity. It needs to show and fill in the same dialog under the new name, with no change in behaviour.

Right now this consumer casts presenter.view to EllaVioDetailActivity and shows activity.contributionDialogFragment with the activity's supportFragmentManager. It then takes that same instance as dialogFragment and sets contributionInfo and charmInfo on it from the response bean. The activity's property is getting the shorter name contributionDialog. Every caller that still reads contributionDialogFragment will fail to build, and this file is one of them.

The fix is a plain rename at both reads. I'm not adding a deprecated alias on the activity, because that would leave two names for one dialog. Show-then-set order, the countdown cancellation that follows and the null fallback for response.data all stay as they are. Any other references to the old property elsewhere in the project probably need the same update, so I'll search for them. No new test is needed, since a compile check covers it. If a test already exercises this consumer, it should still see the dialog shown and receive the contribution and charm values.